Signing in through the login or SMS-verification screens only keeps the operator UUID, the token and the completeness flag. The user's MAC key, merchant id, ID number, real name, upload-ID flag and user data are lost. Screens that need them find nothing, and tests have to seed that data by hand. Logging in should keep all of them.

The login response class currently exposes only fields such as posphttp and isShow. Its callers (LoginActivity, EnsureSMSActivity and CommitPswActivity) therefore save only operatorUuid, token and isComplete through SharedPreferencesUtils.saveLoginInfo. The test bases work around this by writing telNo, macKey, merchantId, realName and idNo straight into the "user_info" preferences. That tells me the backend already sends these values and the app just drops them. So I'm adding private fields with getters for macKey, merchantId, idNo, realName, isNeedUploadId and userData, all kept as Strings like the existing fields so parsing stays simple.

Each login path then has to hand them on. The direct path saves them via LoginUtils.saveLoginInfo along with tel. The set-password path has no place to store them yet, so it puts them in intent extras, and CommitPswActivity saves them once the password is committed. Any of these values can be null, and that should pass through unchanged. Tests should log in through the real login screen and then check that the stored macKey, merchantId and the rest match what the backend returned.